Several feed flows are broken, and the feed job test does not catch them. Tapping a category chip in the new-feed editor does not name the feed after the chip or give it the chip's category. Leaving the home screen does not publish the shown feed's dynamic shortcut. "Mark all as read" on the unfiltered feed does not start its nap session. When an existing feed is edited, the picker's installed tab should list every app with the feed's current app ticked, and it does not. The end-to-end feed test should cover each of these so they stay fixed.

FeedJobTest already walks a feed through its whole life: it is created from the drawer, filtered to one app through the picker, listed, opened, marked read, pinned, edited and deleted. Each of the four broken behaviours sits inside that walk, so I am extending the existing test rather than writing new ones. The fixes go in alongside. FeedChipLayout's listener becomes ClickHandler(9, …) instead of only setting selectedIndex. markAsRead sends action 1 with the switch on instead of with `filtered`, which turned the nap off for an unfiltered feed. The picker's query cache stops keeping results queried before the first state arrives. TabManager.setActiveTab flags the next publish so the shown feed's shortcut gets recorded.

The chip check goes right after the editor opens, before the app filter is chosen. I take the editor by its tag "u3.s", take the second child of R.id.feedChips as a FeedChipTextView, click it, go idle, and assert that the name field holds the chip's text. Later I assert that the saved "Work" feed's priority equals the chip's `getFeedChip().tab.categoryId`. Typing "Work" as the name later overwrites the chip's text, but the category should stay. That makes it a real check that the chip's category carries through saving, and not just the name.

The shortcut check goes after the feed's tab shows. I pause the controller and assert that the first dynamic shortcut's id is "feed#" plus the feed's item id, then resume and go idle so the rest of the walk runs as before. This depends on the active-tab change actually flagging the publish, which is what the TabManager fix is for. At the end, after deletion, I also assert that the dynamic shortcuts are empty, so a deleted feed does not leave a launcher entry behind.

For "Mark all as read", I switch to "All" as before. Then I find the shown unfiltered FeedMenuFragment, select R.id.feed_menu_mark_all_as_read through a RoboMenuItem, and run the next action-1 service. The assertion is that the feed's current ItemList has a non-null target, meaning it is napping. Under the old flag this would have turned the switch off, so the assertion guards exactly the regression.

The edit case needs the pick helper to grow. It gains a tab argument: 0 means the tab the picker opens on, and anything else is clicked first. It also reports ticked apps with a trailing "*", using each view's selected state, so the test can see which apps are already chosen. The existing calls pass 0. In the edit step I open the installed tab (R.id.choice_2) and expect "Alpha*" and "Beta", then pick Beta. After saving as "Office", the feed holding alpha should have two applications. The stale-cache fix matters most here. An empty query cached before state arrived would leave the installed tab blank or missing the tick.

The test also needs an import of FeedChipTextView, and the helper now builds an ArrayList, so I need to check that it is imported. The helper's doc comment should describe the new tab argument and the "*" marking. The earlier assertion that the picker lists Alpha and Beta still holds with containsAll, as long as neither is ticked on a fresh feed, which should be true.